The activity that reviews updated cargo items sets up its signed-in-user callbacks with a class whose name looks like a `$2` synthetic inner class. That name says nothing about its purpose and is awkward to reference from other classes. It should carry a descriptive, ordinary class name so the code is readable and maintainable.

Right now ReviewUpdatedCargoItemsActivity calls SignedInUser.loadSignedInUser in two places: its initial setup, and a handler that reloads when updatedProjectId matches project.projectId. Both pass an anonymous subclass of ReviewUpdatedCargoItemsActivity$2 and override onUserLoaded to build ProjectActivityCallbacks with kind 8. The `$2` name is unclear, and other classes depend on it. ProjectActivityCallbacks casts to it in its default branch to reach `.activity`. ReviewErrorListener holds it as `owner` and reads a field called `activity7`.

I'm renaming the type to ReviewCargoUserLoadListener and updating both instantiations here. I'll keep the anonymous-subclass shape so onUserLoaded behaves exactly as before. ReviewErrorListener's field access changes to `activity`. ProjectActivityCallbacks gets the same treatment for its sibling `$1` and `$2` types. I still need to check that no other references to the old name remain. A test should confirm that loading the user still binds the project to this activity, and that the error path still opens the project status.